The data-binding classes, starting with SettingBinding, wire their click callbacks through a listener type and a callback method whose names are unreadable (a_2, a_3 and a garbled method name). That makes the bindings hard to read, search and maintain. Each binding should use the descriptive data-binding callback names while keeping click behaviour exactly as it is.

SettingBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates two callbacks, mCallback1 and mCallback2, as new a_2(this, 1) and a_2(this, 2). Clicks arrive through a method with a garbled name that switches on sourceId and reads the view model at click time, so a click while the view model is null does nothing. The only problem is naming. I switch to the named types: OnClickListener.Listener for the interface, new OnClickListener(this, id) for each callback, and _internalCallbackOnClick for the handler. The method body and the source ids stay as they are.

This cannot be done for one file alone. The interface's abstract method name must match across every implementer and the callback class that calls it. So MinePointsBinding, HeaderDiscoveryBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding and ActivityToCommentFilmsBinding all move together. ActivityToCommentFilmsBinding also moves to the item-click listener and _internalCallbackOnItemClick. The callback classes themselves probably need the matching rename too. A test should check three things. Clicking either themed view calls the handler with source ids 1 and 2. A click with a null view model is still a no-op. The project compiles with no references to the old names left.